The main screen's listener classes have meaningless names like s1.c_2, s1.d_2 and j.q, and they sit in stray packages. That makes the sound-loading callback and MainActivity hard to read. They should have descriptive names and live with MainActivity in the app package, with no change in behaviour.

SoundsCallback keeps a listener of type s1.c_2. When a response arrives, it posts to the main-thread handler and, if its call is still viewModel.call, calls listener.a(sounds). Nothing about that type says what it is. Its doc says it is the main screen's sounds listener and also the exit dialog's positive button. The method a takes the loaded list and keeps the current one when given null. I am moving the class next to MainActivity and giving it a name that states both jobs. The method gets a name that says it receives loaded sounds.

Here I change only the field type, the constructor parameter, the added import and the call site. The main-thread posting and the check that the call is still current stay exactly as they are. MainActivity builds this listener in two places, for loading and for the exit dialog, so both need the new name. Its neighbours d_2 and j.q get the same rename. There is no new behaviour to test. The build should compile, and an existing check that stale calls are not delivered should still pass.